The breadcrumb content provider builds its queries through a local query helper and condition type instead of greenDAO's own query API, unlike the other data classes that are being moved onto greenDAO. Each query should be written directly against greenDAO. Three queries are affected: trimming old unsent breadcrumbs, looking up a row by a caller-supplied column and value, and reading one session's logs. The project then depends on a single, known query API, and the provider stays consistent with the rest of the data layer.

Today the provider imports `QueryCondition` from the local package. It orders results with `orderBy`, filters the lookup by caller column through `QueryCondition.ColumnCondition(selection, columnValue)`, and deletes with `build().executeDelete()`. The trim path sorts breadcrumbs by `Timestamp`, skips `MAX_ITEM_SIZE` rows, takes one, and then deletes every breadcrumb whose id is lower than that row's id. The other two queries order by `Id`. The lookup takes one row, and the session read takes at most 50 rows for a `SessionId`. None of this depends on the local helper; it only routes through it.

I'll switch each query to greenDAO's `QueryBuilder` calls. The ordering becomes `orderAsc`, which keeps the ascending order the offset and the "lowest ids" comment rely on. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That is a bulk SQL delete, so any cached entities in the session may still hold the deleted rows; nothing else in this provider probably reads them back, but that needs a look. The column lookup has no typed `Property`, because the column name arrives at runtime. So I'll express it as a `WhereCondition.StringCondition` with the value bound as a parameter instead of picking a fixed property. The other data classes are moving to the same `de.greenrobot.dao` types, so the local helper may become unused. Whether it can go needs checking across the project.

A test should pin down that the trim still keeps the newest rows and removes only ids below the boundary row. It should also check that nothing is deleted when fewer than `MAX_ITEM_SIZE + 1` rows exist. Tests should confirm that the column lookup returns the lowest-id row actually matching the given column and value, and that the session read respects the 50-row limit in id order.